The layout binding classes, including the image-and-text one and its siblings for the running border, Lottie loading and primary card layouts, use unclear type and method names: oOOO0000.oOOOOoO0.oO0Oo0oO_2 for the component parameter, and overrides called oo0O0OOO, oO0oOoO, oooO000o and o0o00OO0. That makes them hard to read. It also hides whether they line up with the AndroidX data binding base class they are meant to extend. They should declare the real androidx.databinding component and included-layouts types, and override the standard ViewDataBinding lifecycle methods by their real names, so they compile and behave like ordinary generated bindings.

ImageTextBinding, like the other variable-less bindings, keeps a long dirtyFlags field. The constructor casts entries from a bindings array into typed views and clears the root tag. It then calls oOooOoo0(root) and oO0oOoO(). The override oO0oOoO sets dirtyFlags to exactly 0x1 and calls oOOOO(). oo0O0OOO reports whether dirtyFlags is non-zero. oooO000o always returns false. o0o00OO0 resets the flags to 0. These match the ViewDataBinding contract one for one: setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings. The static descriptor typed oOOO0000.oOOOOoO0.oOOOOoO0_2.o0oo0oOo_2 plays the role of ViewDataBinding.IncludedLayouts, and oO0Oo0oO_2 plays DataBindingComponent.

So I am not changing any logic. I am binding these classes to the real androidx.databinding API. The component parameter becomes DataBindingComponent, in both the fully qualified constructor and the imported form. The static bindingComponent field becomes ViewDataBinding.IncludedLayouts. The overrides and the two base calls take their standard names. I keep the odd static field name bindingComponent. The constructor already disambiguates it by writing ImageTextBinding.bindingComponent, and renaming the field would ripple into code I am not touching. A lighter alternative would be to keep the old names and add alias methods. I reject that: @Override only helps if the names are the base class's own, and duplicate entry points would split behaviour.

Some names survive and need a look afterwards. The constructors still call o0O0o0o to build the bindings array and still call oO0oOoO() after setRootTag. Once the override is invalidateAll, I need to confirm what oO0oOoO resolves to on the parent class. Several comments also still refer to the old method names. The parents, MediaItemBinding, BaseRunningBorderBinding, LoadingOverlayBinding and CardActionBinding, must expose the renamed signatures, or every @Override breaks. The sibling bindings get the same treatment so the family stays consistent.

A test should inflate each binding and check a few things. Immediately after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. The typed view fields, such as rootLayout, resolve to the expected views, with their tags cleared.